The dismiss dispatcher is hard to read and maintain. It calls a runnable class with the unclear name u_2. It invokes a static-style helper, onDismissRestoreAlpha, whose name no longer fits what it does. It reaches CenterAlertDialog's dismiss handling through a static-style call. These call sites should use clear, accurately named entry points so the dismiss paths are readable, without changing behaviour.

Right now DismissListener dispatches on a kind value. In one branch it posts u_2(activity, service) through ThreadUtils.postDelayed with a 500L delay. Kind 4 calls TemplateEntryView.onDismissRestoreAlpha, and the else branch calls CenterAlertDialog.onDialogDismiss(target, di) as if it were a static helper. CenterAlertDialog now exposes onDialogDismiss(di) as a member function, and its own dismiss listener routes through that same function. So I call it on the cast target directly instead of keeping a companion-style bridge. The runnable gets a descriptive name, ActionRunnable, and I update the import from androidx.constraintlayout.motion.widget. The TemplateEntryView helper becomes onImportMenuDismiss, which better matches the import-menu dismissal it probably handles.

Each of these is a rename or a call-form change, so the 500L delay, the early return when service is non-null, and the other branches stay as they are. The renamed class and method still need to be confirmed where they are declared. Any other callers of the old names, such as DispatchClickListener's similar call sites, need updating too. A test should check that each kind still reaches the same handler, and that dismissing a CenterAlertDialog still runs onDialogDismiss without error.